The share helper class has misleading local names. The Facebook share method calls its platform variable `qzone`. The WeChat share method calls its share parameters `oks`, while the neighbouring methods use `sp`. The `onComplete` callback takes its action code as an unnamed `arg1`, even though the code branches on whether that value is the share action. This makes it easy to misread which platform or action a block handles. Please make the names describe what they hold, without changing any sharing or login behaviour.

The Facebook share method gets the platform with `ShareSDK.getPlatform(Facebook.NAME)` but stores it in a variable named `qzone`. That name points at a different service, and someone skimming the file could think this block shares to QZone. `WechartShare` builds a `Platform.ShareParams` called `oks`, which is unclear. The Facebook method, just above it, calls the same kind of object `sp`. In `onComplete`, the second parameter is the action code. The method compares it with `Platform.ACTION_SHARE` to decide whether the callback is a login that should store the openid and user details. Calling it `arg1` hides that meaning at exactly the place where it matters.

The fix is purely a rename. `qzone` becomes `facebook`, `oks` becomes `sp` to match the other method, and `arg1` becomes `action`. I'm keeping every call the same: `setShareType`, `setText`, `setTitle`, `setImagePath`, `setPlatformActionListener(this)` and `share`. The `login` condition also keeps its exact comparison, `action != Platform.ACTION_SHARE`. I'm not renaming the public methods such as `WechartShare` or `WechartCicleShare`, even though their spelling is odd. Other code probably calls them, and a rename there would spread beyond this file. Renaming a parameter of an overridden interface method is fine in Java, because only the types affect the override.

Every renamed identifier is local to its method, and no other code file changes alongside this one. A compile is enough to confirm nothing dangles. Behaviour tests should stay as they are. Sharing to Facebook or WeChat still sends the screenshot from `ImageUtils.shotFilePath` with the same text and title. A share completion still stores no openid, and a non-share completion still does.